The audience live-room activity talks to the event bus through unclear short names: it imports c_2 and l_2 from a dl package, registers and unregisters via c_2.c().o and c_2.c().q, and marks its handlers with @l_2. Nobody reading the room code can tell that this is event-bus subscription, or which call pairs with which. The audience room should use the readable greenrobot EventBus API directly, the same way the anchor room and the action dispatcher do. Screen-change and pause-video events must still reach it exactly as before.

Right now MLiveActivityAudienceRoom calls c_2.c().o(this) at the end of setup and c_2.c().q(this) in releaseRoom. The comment at the registration already says the two calls are paired. changeScreenEvent and pauseVideoPlay carry the @l_2 annotation. The anchor activity and RoomActionDispatcher are moving to EventBus.getDefault().post for RoomFinishEvent and ScreenChangeEvent. So the subscriber side has to use the same bus instance, or the audience room would stop receiving ScreenChangeEvent.

I am mapping o to register, q to unregister and @l_2 to @Subscribe. I am not inventing a wrapper around the bus. A thin helper would only bring back the indirection I am trying to remove, and EventBus.getDefault() already reads clearly at both call sites. The comment about pairing should name the new calls, so it keeps documenting that releaseRoom undoes the registration. I am keeping the default thread mode on both handlers, because the old annotation carries no arguments.

One thing to check is the import for the comment dialog. It uses a separate local event.EventBus with getInstance(), not greenrobot, so the names must not get mixed up in files that touch both. greenrobot throws on register when a class has no @Subscribe methods, and also on a double register. So releaseRoom needs to stay the only unregister path, and setup must not run twice without it. A test should show four things: a posted ScreenChangeEvent toggles orientation, a PauseVideoEvent reaches audienceProxy, both reach the activity only between setup and releaseRoom, and releasing the room stops delivery.